In SelectServiceBranchFragment, the shared view model is looked up by casting requireActivity() to FragmentActivity. The cast does nothing and triggers a lint or IDE warning. The lookup should read cleanly and still reach the same activity-scoped SharedViewModel.

In init(), the fragment obtains its SharedViewModel by building a ViewModelProvider around requireActivity() cast to FragmentActivity. requireActivity() on an androidx Fragment already returns a FragmentActivity. That type is a ViewModelStoreOwner, so ViewModelProvider accepts it directly and the cast adds nothing. It is a leftover that the compiler flags as a no-op, and the FragmentActivity import exists only to support it. I'm dropping the cast and then the import, because nothing else in the file appears to use FragmentActivity.

The file already imports the viewModels delegate, and switching to activityViewModels would be more idiomatic. That is a bigger behavioural shift than this cleanup needs, though, because model is assigned inside init() rather than declared as a delegate. Keeping ViewModelProvider means the owner stays the activity, so the fragment keeps sharing state with its siblings exactly as before. No other call sites need to change. A test only needs to confirm that the fragment still receives the same activity-scoped SharedViewModel instance that other fragments in the host activity see.